The test classes each carry their own copies of the same helpers: a loopback address, a talk-a-line-and-read-the-echo routine, and more. The copies drift, and other tests reach into one test class just to borrow them. One shared copy is wanted, so every socket test uses the same code.

Today EngineTest defines its own LOCAL loopback address and a static talk(SslSocket, String) that prints a line and reads one line back. JsseProviderTest keeps a near-identical talk over a plain Socket, plus its own LOCAL, PASSWORD, certificate, pkcs12 and an echo serve. Pkcs11TokenTest calls EngineTest.talk. I am moving these into TestSettings as public statics. That class already holds the shared certificates, and the tests already use its read and cache unqualified, probably through a static import. Keeping talk in EngineTest and pointing the other tests at it would tie them to an unrelated test class.

The shared talk takes a Socket. That works for SslSocket only if it extends Socket. It probably does, since the JSSE copy already takes a Socket, but I still need to check. EngineTest keeps its own serve(SslServerSocket) and connect, which still use LOCAL. They now rely on the static import resolving LOCAL from TestSettings, so that import needs checking, and so does the one in Pkcs11TokenTest for its unqualified talk call. The existing echo tests should pass unchanged; they pin the behaviour down.